When several movie rating reminders are showing at once, tapping any of them opens the details for the same movie, usually the wrong one. Each notification should open the details of the movie it is about, so users can rate the film they were reminded of.

In MovieRateAlarm, each alarm builds a notification for a movie and posts it with notificationManager.notify((int) id, ...), so the notifications themselves are distinct. Their content intents are not. Every one is created with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when the request code and the intent's action, component and data match, and extras don't count. So the second call gets back the token from the first, with the first "movie_id" extra still in it, and every notification opens that movie.

I'll pass (int) id as the request code so each movie gets its own PendingIntent. That matches the notification id already used. I'm also adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so that if a PendingIntent for the same movie already exists, its extras get refreshed rather than reused as stale.

I prefer this to setting unique data on movieDetailsIntent. It's the smaller change, and the details activity probably doesn't expect a data URI.

There is one edge case: ids larger than an int would be truncated by the cast. That collision risk already applies to the notification id.

A test should post two alarms for different ids, check that their PendingIntents are not equal, and check that each one resolves to its own movie_id extra.